Several spots call notifyPropertyChanged with hardcoded numeric data-binding ids. One is the quantity listener in the inventory item binding, which uses 403. These numbers silently break when the generated id table is regenerated and are unreadable. Each call should refer to its property by name.

In the inventory item binding, the text listener reads the edit text and writes it to viewData.quantity. It then calls viewData.notifyPropertyChanged(403), parses the quantity with MathUtils.parseQuantity and passes the result to model.onChanged. The literal 403 is only correct as long as the generated id table happens to give quantity that slot. Once a bindable property is added or renamed anywhere, the numbering probably shifts. The listener would then notify some other field, or none, and nothing would flag it. The fix is to import the module's generated BR class and use BR.quantity, which the compiler ties to the real field.

I keep everything else in the listener as it is. The same kind of literal appears in other view models and items, such as sent, price, name, loading and documentDate, and those change alongside. Some literals, such as 405, 498 and 192, remain elsewhere and still need a look. A test should edit the quantity field and check two things: that an observer of BR.quantity fires, and that onChanged receives the parsed decimal.